The transfer (中转) order details screen has three rough edges. When a category item has no unit price and its quantity is zero, building the rows throws and the item list is never shown. When the confirm or appeal request comes back with a non-2xx reply, the dialog closes but nothing is shown, so the user does not know the action failed. The tag chips can also bleed each other's stroke and fill colours, because they all share one background drawable. The screen should still render with a zero quantity, leaving the unit price blank. Failed confirm and appeal calls should show a failure toast. Each tag should keep its own colours.

When `unitPrice` is empty, the detail-building code works it out as `totalPrice / quantity` using `BigDecimal.divide` with scale 2 and `ROUND_HALF_UP`. The comment already says quantity must be non-zero. If it is zero, `divide` throws `ArithmeticException` and the rows are not built. A zero quantity is a plausible value from the server, so one bad item should not take down the whole list.

For the zero case I check `quantityBigDecimal.signum() == 0` rather than `equals(BigDecimal.ZERO)`. `equals` compares scale, so "0.00" would not match, while `signum` catches every form of zero. In that case `unitPrice` becomes an empty string, the same state an absent unit price starts in. I could catch the exception instead, but that would also hide bad number formats that the comment says should still fail. Negative quantities still divide as before. The comment needs updating to say a zero quantity leaves the unit price empty.

In both Retrofit callbacks, for confirm and for appeal, `onResponse` dismisses `progressGifDialog` and then calls `response.body().string()`. On a non-2xx reply `body()` is null, so this throws a NullPointerException. The surrounding catch swallows it and no toast is shown. I add an explicit null check straight after the dismiss. It shows "确认中转订单失败" for confirm and "申诉失败" for appeal with `Toast.LENGTH_LONG`, then returns. I keep the dismiss first, so the dialog closes on every path. I use the same check in both places to keep the two callbacks alike, and I rewrite their comments, which currently say no toast appears.

The tag chips load `R.drawable.shap_4_bg` through `getResources().getDrawable`, cast the result to `GradientDrawable`, and call `setStroke` and `setColor` on it. Drawables loaded from the same resource probably share a constant state. Changing one chip's stroke or colour can then show up on the other chips and anywhere else that uses the same drawable. Calling `mutate()` before `setBackground` gives each chip its own state. The result is still a `GradientDrawable`, so the cast stays valid. Stroke width stays at 1 pixel, as the comment notes.

What does not change: a non-numeric quantity or total price still throws before the zero check, because the `BigDecimal` constructors run first. I do not broaden that handling. The failure toasts only cover a null body. A 2xx reply whose JSON reports an error still goes through the existing parsing path, which I leave as it is. No other file needs changes, since the toast strings are inline like the ones the callbacks probably already use.

Tests should check that a zero quantity with an empty unit price, including "0.00", gives an empty unit price and the rows still render. They should check that "100" / "3" still gives 33.33 and "25.5" / "2" gives 12.75. A mocked non-2xx response should close the dialog and show the right toast for confirm and for appeal. Two tags with different colours should keep their own stroke and fill after both are built.